ThumbnailTask reaches Fresco's caches through calls whose names carry no meaning, such as k.f().d(...), v.d().c(...), c.d.g.d.k.l().n().c(...), resource.a(), Fresco.b().n().h(...), and a logger called c.d.c.c.a_2.t. Nobody can tell from reading it which cache is checked, what key is built, or what gets logged. Several other files that use the same image pipeline are being updated at the same time. The thumbnail lookup, disk-cache read and disk-cache write should read in terms of the real Fresco classes and methods, with the behaviour left as it is.

Today decodeCachedThumbnail builds an ImageRequest from the URL. It derives a cache key through k.f().d(imageRequest, null) and looks that key up with v.d().c(cacheKey). If that returns an EncodedImage, the method decodes its input stream into a Bitmap. openDiskCacheStream goes through c.d.g.d.k.l().n().c(cacheKey) to get a resource of type c.d.a.a_2. If it gets null, it logs a miss through c.d.c.c.a_2.t and returns null. Otherwise it opens the resource with a() and logs a successful read. Further down, the thumbnail bytes are written with Fresco.b().n().h(cacheKey, WriterCallback). None of these names say what they do, and the sibling files show the same pattern. There, ImageRequest.b becomes fromUri, Fresco.a() becomes getImagePipeline(), and DataSource.e() becomes getResult().

My reading of the call shapes is this. The key factory with a nullable caller context is DefaultCacheKeyFactory.getInstance().getEncodedCacheKey. The encoded-image lookup by key is StagingArea.getInstance().get. The resource type is BinaryResource, opened with openStream(). The chain into the disk cache is ImagePipelineFactory.getInstance().getMainFileCache(), used with getResource and insert. The logger with a tag, a format string and arguments is FLog.v. I keep the fully qualified names inside openDiskCacheStream the way the method already writes them, rather than reshuffling imports. That keeps the change narrow. The write keeps going through Fresco's factory, as getImagePipelineFactory().

Every mapping has to match the old call's arity and return type. The null checks, the early return on a cache miss, the IOException handling and the log arguments stay exactly as they are. A wrong guess, such as choosing the small-image cache over the main one, would still compile and quietly change behaviour, so I'll check each one against the Fresco version the project builds with. A test should pin down a few things. A thumbnail written through insert can be read back through getResource using the same key. A staging-area hit decodes to a Bitmap. A cache miss returns null without throwing.